MaybeFromAction is built on project-local types (BaseMaybe, SingleObserver2) rather than RxJava 2's Maybe and MaybeObserver. It should be a real RxJava Maybe, so it composes with standard operators and observers like the other operators being moved over.

Right now MaybeFromAction extends BaseMaybe and its subscribeActual takes a SingleObserver2. That ties it to a parallel set of project-local types that nothing in RxJava knows about. Related classes such as FutureObservable, SingleToMaybe and SingleHide are getting the same treatment, so leaving this one on BaseMaybe would probably be the odd one out. I'm switching the superclass to io.reactivex.Maybe and the subscribeActual parameter to MaybeObserver. I'm also importing RxJava's Disposable, Disposables, Exceptions, Action and RxJavaPlugins, which the file relies on without any imports today. Writing an adapter from BaseMaybe to Maybe would keep two hierarchies alive for no real benefit.

The behaviour itself should stay the same. It creates an empty Disposable and hands it to onSubscribe. If that disposable is disposed during onSubscribe, the action never runs. call() still runs the action synchronously and returns null. A test should check that a disposal during onSubscribe skips the action, that a normal run completes empty, and that a throwing action shows up as an error.